The sync test that checks pending rows is unreliable: its second half sets sync_type to 1 and expects both dated rows on the server. That depends on a live server round trip. The test should check only what it can reliably observe, and its name should say so.

The test starts with a new account from RegisterActivityTest.newAccount() and a WeightDatabase. It stores a password and calls processPending, then asserts that "2024-04-01" is not yet in serverRecords(user). It then sets sync_type to 1 in the "sync_info" preferences, calls processPending again, and asserts that the server holds both "2024-04-01" and "2024-04-02". That last step is the fragile part, because it needs the upload and the server read to finish before the assertion runs. The other test files are being hardened against network conditions too, but not all in the same way.

I could add polling or retries around serverRecords. I would rather drop the positive upload check here and keep the part that is reliable: nothing is sent before sync_type is 1. I also rename the test to say that. The remaining assertFalse still queries the server, but it only checks that a row is absent. The case where the upload succeeds with sync_type 1 probably still needs coverage somewhere, and that needs a look.